The board composable is named `ChessBoard.a`, which says nothing about what it does. The lesson, play, study and puzzle screens and the tests all call it by that name, and readers of those screens have to go and look up what it is. It should carry a readable name, and behaviour should stay the same.

In the lesson board, `ChessBoard.a` gets the position, the selected square and legal targets, the check square, whether to flip for Black, the tap callback, the last move, the hint square, whether input is accepted, and the wrong-try square marked in a faded error colour. It draws the whole interactive board, yet the name hides that. I rename it to `ChessBoard.board` and keep the parameter list and order untouched, so every call site changes only in the name. Keeping the signature the same means the lesson, play, study and puzzle screens need no other edits. Wrapping the method or leaving an alias would keep the meaningless name around, so I don't. The same kind of opaque name is `SuspendingPointerInputFilterKt.a`, which becomes `pointerInput`, and `IntParsing.C` becomes `toIntOrNull`.

Every caller has to move at once. That covers PlayScreens, ScreenContent, PlayComputerGameTest, PlayComputerTest and this file. Any doc comments that cite the old name need updating too. I should grep for any remaining `ChessBoard.a(` and for references to the helpers renamed alongside it. The existing board tests already check that a touch maps to the right square, both flipped and not. If they compile and pass against the new name, that shows nothing in the behaviour has changed.